The background upload service misbehaves in several ways. If the server returns an upload URL that isn't http or https, the failure is reported but the upload is still attempted. HTTP responses from the recording and voice uploads are never closed, and error messages hold the body object's description rather than its text. A null "sing complete" flag can crash the voice-upload check. A failed file copy leaves the task stuck. Self-upload timing and progress don't match the rest of the pipeline. The service's background thread outlives it. Publishing should fail cleanly and report accurately.

Today, when getUploadUrl succeeds but `response.upload_url` fails `URLUtil.isNetworkUrl`, the code calls `reportPublishFailure` and then falls through to `uploadRecordToUrl` anyway. The comment says this on purpose, but the upload can only fail later with a confusing error. I want that branch to end the publish: set the task to `UploadState.STATE_PUBLISH_FAILED`, record it through `config.setLastFailedPublishId`, send a failed `notifyPublishResult` with a reason naming the invalid URL, and return. This matches what the other failure paths appear to do, so the UI and retry logic see one consistent failure.

The okhttp callbacks never close their `Response`, which probably leaks connections under repeated uploads. In the recording upload's success branch I can close right away, because only the status is used. In the error branch, `response.body().toString()` gives the object's description, not the server's message. It needs `string()`, which reads the body, and the close has to come after that read. In the voice upload callback a single close after both logging branches covers both outcomes, since the logging uses only `code()` and `message()`. A try-with-resources would be neater, but the success and error paths are split across branches that are already there, so plain closes change less.

`shouldUploadVoice` calls `recording.isSingComplete()` in a boolean expression. If that returns a boxed `Boolean` that can be null, unboxing throws. Using `Boolean.TRUE.equals(...)` treats null as false, and the grade and record-mode checks still decide. This is worth pinning with a test where sing-complete is null and grade is low: the method should return false without an exception, and record mode 0 should still return true.

In self upload, when `FileUtils2.copyFile` fails, the code notifies failure and returns but never updates the task state, so the task probably stays in an in-progress state. Adding `taskManager.updateState(..., STATE_PUBLISH_FAILED)` before the notify fixes that. `startTime` uses `System.currentTimeMillis()` while elsewhere in the file timings use `CommonUtils.getCurrentTimeSeconds()`. Any duration computed later from `SelfUploadJob`'s start time should use the same unit, so I switch it to seconds. I still need to check every consumer of that start time, and confirm that nothing expects milliseconds.

Self-upload progress currently passes the raw upload progress to `updateProgress`, so the bar can jump backward if earlier stages already reported progress. I map it to `0.6 * 100 + 0.4 * progress`, so the upload fills the last stretch from 60 up. That assumes `progress` is 0–100 and the earlier stages end near 60. I should confirm both against what `UploadManager2` emits and what the other stages report. The cast to int truncates, which is fine for a progress bar.

Finally, `onDestroy` removes listeners and cancels notifications but leaves the handler's thread running. Quitting `handler.getLooper()` stops it. The risk is if that handler is bound to the main looper, because quitting the main looper throws. I need to verify that the handler is built on a looper the service owns, such as a HandlerThread. Posts after quit are simply dropped, which is acceptable at teardown.

Tests should cover the invalid URL path: no call to `uploadRecordToUrl`, and the state set to failed. They should also cover the error message containing the body text, the copy-failure state, and the progress mapping at 0 and 100, which should give 60 and 100.